The food city screen crashes when the server returns a food city response without a city. Three spots read the city's country id and id without checking it first. The first is the code that renders the Fiiish groups. The second is the "want more fiiish" click tracking. The third is the tracking that runs when a child screen returns to this activity. The screen should still show its groups when the city is missing, passing empty ids, and click tracking should send empty ids. The return-from-child view tracking should be skipped, because it has nothing meaningful to report.

In the group-rendering method, the code already returns early when the Fiiish group or its group list is null. It also skips any group whose type is null. But every call to showGroupLevel1, showGroupLevel2 and showGroupTagList builds its country and city id arguments from data.getData().getCity() with no check. A response with groups but no city therefore throws as soon as the first matching group is reached. The click handler that builds a MoreFiiishTrackEvent reads the city the same way, and so does onActivityResult, which calls mPresenter.trackViewFoodCity with the country id, city id and poi count taken from mData.

The cause is the same in all three places: the code assumes the city is present even though the surrounding code treats other parts of the response as optional. I want the screen to degrade instead of crashing. Groups should still render, because they do not depend on the city except for the ids passed down for later navigation or tracking.

In the rendering loop I compute countryId and cityId once, before iterating, using an empty string when the city is null. I then pass those two values to all three show methods. This also removes the repeated String.valueOf(getCity()...) expressions. Another option is to return early when the city is null, like the existing group checks do. I reject that because it would hide groups the user could otherwise see.

For the click tracking, the city is read when the click happens, not when the screen renders. I keep that timing and use the same null-to-empty-string fallback for food_country_id and food_city_id, so the event still goes out, just without ids. For onActivityResult, the call passes getPoiCount() as well as the ids, and I have no sensible placeholder for a poi count. A view event with no city is probably noise, so I return early when mData's city is null and skip that tracking. That guard does not cover mData itself, or mData.getData(), being null if a child screen returns before showData has run. That case is unchanged and probably deserves a separate look.

I still need to check whether the show methods and the screens they open handle empty id strings well, for example when parsing them back into numbers. I also need to check whether the tracking backend accepts empty ids. Beyond the unchecked mData in onActivityResult, nothing in this class needs further changes.

Tests should feed the activity a response whose city is null but whose groups include level-1, level-2 and top-tags types. The test should confirm that the groups render and that each show method receives empty strings for both ids. A second test should simulate the "want more fiiish" click with no city and check that the event carries empty food_country_id and food_city_id. A third should call onActivityResult with a city-less mData and confirm that trackViewFoodCity is never called. With a city present, the ids passed and tracked should still be the String.valueOf forms of getCountryId() and getId().